A property value that contains a comma, such as a description, breaks the text export: the importer later reads that line as extra columns, so the data does not round-trip. Exported values should keep their commas, and the '#' header comment should still be skipped on import.

Today the exporter and importer both use '\0' as the quote character, so values go out bare. A comma inside a description or comment becomes a field separator when the importer reads the file back. The fix is to quote with '"' on both sides. That creates a problem in our CSVWriter subclass. writeAll sends the header through writeNext, and with a real quote character it would come out as "# ..." in quotes. The line would then start with '"', not '#', and the importer would no longer treat it as the comment line. So I keep the constructor's Writer in a field and write "# " + headerText + DEFAULT_LINE_END to it directly, unquoted. writeAll is an override and cannot throw IOException, so I wrap any failure in UncheckedIOException.

The header and the rows are written through different paths, so I need to confirm that opencsv's internal writer keeps the header ahead of the rows. Header text is written verbatim, so it must not contain a newline. I'm also putting close() into finally blocks on both reader and writer. A test should export a property whose description contains a comma and a quote, then re-import it. It should check that the fields match and that the first line begins with '#'.